After buying a VSim product, the first-use connect page is supposed to show the product's picture in its icon area. Instead it tries to load an image from the view model's button text, which is a label, so the picture never appears. The icon should display the purchased product's picture, and stay empty when no view model is bound.

In the binding's executeBindings, whenever the dirty flags match 0x31, the icon view is fed to DataBindingAdapters.loadImage. The source it gets is viewModelButtonText, read through viewModel.getButtonText(). That is a label string, not an image reference, so the loader receives the wrong kind of value and the product image never shows. The cause is simply that the wrong getter is wired to the icon. FullVSimConnectPageViewModel already has getProductPicture(), so I will read that into a local with a matching name and pass it to loadImage. I will leave the null-guard on viewModel unchanged, so a missing view model still passes null, and I will keep the 0x31 mask the same.

I should also check whether the layout XML binds the icon to buttonText. If it does, the generated code would bring back the old binding the next time it is regenerated, so the layout expression needs the same fix. A test should bind a view model whose product picture and button text differ, then confirm loadImage gets the picture value, and confirm it gets null when no view model is bound.